Test code keeps its sign-in and permission-granting helpers in the production `account` package, so tests import a test-only fixture from production. The helpers should live with the other test support code, for example alongside TestApi, so that production packages hold only production code. Every test that signs in should keep working.

Today AccountSafeActivityTest, like many other Robolectric tests, calls Account.signIn() from com.brameno.mdyjh.account before building its activity. Some tests also call Account.grantPermissions(). These are fixtures: they put a signed-in state in place so the screens talk to the fake ApiServer from TestApi. They sit under a production package name, which muddles what belongs to the app. The plan is to move the helpers into the testing package as Session, next to TestApi, and to keep the method names signIn and grantPermissions so each call site only changes the class it names. I am not adding a shim that forwards from Account to Session, because a shim would keep the test helper under the production name.

The work is mechanical but wide. Every test that imports Account needs its import and calls updated, including ones I have not opened yet. Before removing the old class I should search for any remaining uses, including production code. Behaviour should stay the same: this test should still sign in, post the WXBindEvent and check that the new openid is sent. Running the full test suite afterwards confirms nothing else broke.